When the splash configuration has no image URL, the splash screen does nothing and the user is stuck on it, never reaching the main screen. The app should go straight to MainActivity in that case, so a missing splash image never blocks startup.

Right now showSplash runs everything inside splash.url?.let, so with a null url the whole block is skipped. The documentation even says "Nothing happens when url is null", and that is exactly the bug: no image is shown, no delayed navigation is scheduled, and nothing else in this method moves the user on. The activity just sits there.

The smallest fix is an elvis fallback on the let, `?: openMainActivity()`, so the null case leaves right away and the non-null path stays as it is. One catch is that `?:` also fires if the let block itself evaluates to null. Its last expression looks like the delayed-post call, which probably returns a non-null value, but I should check that so MainActivity can't open twice. I also need to update the KDoc to say MainActivity opens at once when url is null. A test should pin down that a Splash with a null url starts MainActivity immediately, and that a non-null url still waits for its duration.